The item DAO's two position-shifting methods are misleadingly named. `updateItemFlags` actually moves a range of positions up, and `updateItemPosition` moves a range down. This makes the move logic and the DAO test hard to read and easy to get wrong. The names should say which direction each one shifts.

Today `ShoppingItemDao` documents `updateItemPosition(listId, from, to)` as moving items at positions from..to one place down, and `updateItemFlags` as moving them one place up. Neither name says that, and "flags" is simply wrong. The generated `ShoppingItemDaoImpl` adds to the confusion. Its fields are called `updateFlagsStatement` and `updatePositionStatement`, and its parameter names (itemId, newPosition, oldPosition) and doc comment don't match what the interface passes (listId, from, to).

I'm renaming the methods to `shiftPositionsDown` and `shiftPositionsUp`. I'm also renaming the impl's fields and parameters to match and fixing its comments. The bind order stays the same, so the SQL placeholders are untouched.

Callers need updating:
- `MoveShoppingItem` shifts lowerIndex+1..upperIndex up when moving down, and lowerIndex..upperIndex-1 down when moving up.
- The DAO test moves b from 2 to 4 and back.

The test should still pin down the resulting orders "a1c2d3b4e5" and "a1b2c3d4e5". Those orders confirm that each renamed method shifts in its documented direction. Any other callers probably need a search too.